The channel management effect has nothing in this file that can build its result. That result is an action wrapper around the management option view model. The effect needs that function type defined here so the code compiles and the effect produces the same action as before.

Today this file ends with the clip helper and has no local type for the channel management effect's result. That result comes from one case, 15, of a merged unary-function class that many sites share. Only case 15 is built from here. So rather than copy the whole merged class, I nest a small class in this file that implements UnaryFunction. It keeps the same two fields: an int kind and an Object capture. Its invoke switches on kind, returns new ActionWrapper(5, …) for case 15, and throws IllegalStateException for anything else. Keeping the kind argument means the call site can keep passing 15 and the view model unchanged.

The capture is cast to ManagementOptionViewModel, so a wrong capture fails with a cast error. I still need to check that the call site passes the view model, and that ActionWrapper has a constructor taking an int and that view model. A test should check two things. Invoking with kind 15 returns a wrapper with code 5 that holds the captured view model. Any other kind throws IllegalStateException.